The ad manager cannot be told which video view the ad plays in, and it has no way to receive the results of a finished ad play: how many ads were played and paused, the length of the main video, and how long the ads ran. Its play listener is also a generic object listener rather than the player's own int callback, so callers have to pass loosely typed values. The manager should accept the view and these counts from its caller, and its play listener should be the player control's int callback, registered with `setIntCallback`.

Today `AdPlayerManager` already holds a `VideoViewImpl` in `mVideoViewBusiness`, but the only way to supply the view is through whatever builds the manager. Nothing records ad-play statistics. The play listener field `adPlayListener` is typed as `ObjectListener` and is set through `setPlayerListener`, so whatever fires it hands over an untyped object. I want the caller to set the view directly, to hand over four plain ints (ads played, ads paused, video duration, ad play duration), and to give the listener the player's own `PlayerControl.IntCallback` type. That lets me drop the `ObjectListener` import.

I am adding simple setters rather than a single stats object or a constructor argument, because the view and the counts come in at different times during playback, and plain setters match how `setAdInfo` and its neighbours already work. For the listener I am changing the type instead of wrapping an `IntCallback` inside an `ObjectListener`, since the wrapper would keep the loose typing I want to remove. The name of the ad-duration parameter says seconds. The unit of the video duration is not stated, so I need to confirm it with the callers. `setVideoView` may receive null, and any code that reads `mVideoViewBusiness` probably already has to cope with that.

Renaming `setPlayerListener` to `setIntCallback` breaks every caller, so each one must move over and pass an `IntCallback`. Every place that invokes `adPlayListener` must call the `IntCallback` method with an int, and I have to check that method's exact signature. The view side is also switching to names such as `resetAdPlayState`, `isAdPrepared`, `playAd`, `getCurrentAdSite`, `releasePlayer` and `playPreAdWithUpsAd`, and I should confirm each of these exists on the manager. For now the new fields are only stored, and what reads them still needs wiring. A test should check that each setter stores its value, that the view set later is the one the manager uses, and that `setIntCallback` replaces any earlier listener.